Realtime rooms misbehave in several ways. When the room request's HTTP call fails and comes back empty, the game is never told anything, so it waits forever. A failed join is reported to the listener as onRoomCreated instead of onJoinedRoom. The create or join request is sent even when no game service can be found, and the game still gets a status 2 failure for it. After the first call, every later call keeps using the first client's service, so two players with their own clients in one run end up sharing it.

Each failure should reach the right callback with a sensible status. Nothing should be sent without a service. Each client should use its own service.

Right now `setStatus` in the request callback returns early when the response is null or empty, and it clears `requestType` before returning. For an empty body that is the wrong choice. An empty body is how a failed HTTP call arrives, and the early return means no callback is ever posted, so the game hangs. A null response or an already cleared `requestType` still has to be dropped, because that guard is what stops a repeated answer from reaching the listener twice. So I keep null and empty `requestType` as early exits and let an empty string carry on. It will not parse into a room, and it should end up reported as status 1.

The `finally` block also needs care. Today it forces `operationStatus` to 1 whenever `roomObject` or `sconfig` is null. That flattens any other nonzero status that was already worked out from the answer. I only want the fallback to apply when the operation looked successful, meaning `operationStatus == 0`, and when the room or server config is still missing. An error status that is already set then passes through unchanged.

In `create` and `join`, the `GamesclientImpl` request is built before `getServiceInstance` runs. When the lookup fails, a request is already in flight and `updateClient` also posts status 2 with a null room. I will move the request into the success branch, after `initClient` and `initRoomListensers`. That way the listeners are registered before any answer can arrive, and a missing service produces only the status 2 report. The catch path still reports status 1.

`updateClient` only ever calls `onRoomCreated`. The existing comment in `join` even admits that join failures surface there. I considered a separate method for join, but the looper and null checks are identical, so I will add a boolean `join` parameter. The runnable then calls `onJoinedRoom(status, null)` or `onRoomCreated(status, null)`. All four call sites in `create` and `join` pass the right flag. Any other callers of `updateClient` elsewhere in the file would need the extra argument too, so I need to check for them.

`getServiceInstance` breaks out as soon as `mGameService` is non-null, so the first service it finds is reused for every client. With two players, each with their own client and their own bound service, the second player would talk through the first one's service. I will drop that early exit so the service always comes from the client passed in, and a newly bound service replaces the one kept before. The null-client break stays. A client of another implementation still throws ClassCastException, which the callers catch and report as status 1. This may cost an extra lookup per call, which seems acceptable. Other methods that read `mGameService` directly now see whichever client called last, and that probably deserves a look.

A test should run two players in one Robolectric run, each with their own client, service and listener recording what it heard. Alice creates a room while she is the signed-in player, and Bob joins after signing in. It should check that each side hears the callback meant for it, "created" versus "joined", and that Bob's calls go through his own service. It should also check the failure paths: an empty HTTP response yields exactly one callback with status 1, a failed join arrives as "joined" with status 2 or 1, and a repeated response produces no second callback.